The chat list adapter carries clutter that makes it harder to read. The row-building code keeps a second copy of the other participant's id purely so the avatar-loading callback can log it, and the letter-avatar helper declares a placeholder return variable, assigns it through an intermediate, and then returns it. I want both spots tidied so the code says what it does directly. Behaviour must not change. Rows, log messages, fallback avatars, colours and letters should all stay exactly as they are. This is a readability cleanup, not a feature.

In the adapter's row code, `otherBoyId` is set in an if/else, either from `getBoyFromId()` or from the other branch. It is then copied into `finalOtherBoyId`. The only readers of that copy are three log calls: two inside the asynchronous thumbnail callback that falls back to a letter avatar, and one on the direct letter-avatar path. The copy probably exists so the anonymous callback can capture a final local. In `getLetterAvatar`, `ret` starts as null, is overwritten with the built `TextDrawable`, and is returned. Neither indirection adds anything.

I plan to have the log calls read `otherBoyId` directly and to drop the copy. This only compiles if `otherBoyId` is effectively final: declared once and assigned exactly once on each branch, then never touched again. That still needs a look at the declaration above the if/else, and at the project's Java language level, since capturing an effectively final local in an anonymous class needs Java 8 or later. If either fails, I keep the copy rather than restructure the branches. For the helper, I will return the builder result directly and rename `s` to `letter` so its meaning is obvious.

The helper's documented quirks must survive unchanged. The colour still comes from `username.trim()` and the letter from the untrimmed first character. An empty string still yields "?". A null username still throws, because `trim()` is called before anything else. The `ColorGenerator.MATERIAL` lookup and `buildRound` call stay the same, so a given name maps to the same drawable appearance as before. The log message texts stay identical apart from reading the same value through a different variable.

Nothing outside these spots should need editing. A test of `getLetterAvatar` should pin down three things: repeated calls with the same name produce the same colour, an empty name gives "?", and null throws. Ideally it also checks that a name with leading spaces takes its letter from the raw first character while its colour comes from the trimmed name.